The live player's guide refresh is scheduled wrongly once a program's end time has already passed. It then waits as long as the program has been over instead of refreshing right away, so the guide stays stale. Also, on unsubscribe the player controller can still call the view model's content-load handler. It should stop making all callbacks into this view model once unsubscribed.

The refresh timer takes its delay from Math.abs(System.currentTimeMillis() - time), where time is the program's end time. For a future end this gives the correct remaining time. For a past end the absolute value turns the overshoot into a positive wait, so an end five minutes ago delays the refresh by five more minutes, when it should run at once. I'm replacing it with Math.max(0L, time - System.currentTimeMillis()). A future end gives the remaining time, and a past end or the exact current moment gives zero. Observable.timer with zero fires at once, still on the main thread through observeOn. I'm also updating the comment, which calls the delay an "absolute gap".

During unsubscribe, the code nulls the ad, content playback, playback status and metadata listeners, but not the content load listener. The comment there says nulling stops callbacks after unsubscribe. I'm adding a null setContentLoadListener call with the same cast pattern. Tests should check that the delay is zero for a past end time and the full remaining time for a future one, and that no content-load callback reaches the view model after unsubscribe.